When loading more jargon results fails on the jargon query screen, the pull-to-load-more indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. The failure should end both refresh and load-more cleanly, and the next attempt should retry the same page. Leaving the screen should also release every presenter it uses, so none of them keeps calling back into a destroyed view.

Right now showError only calls finishRefresh on mJargonRefresh and dismisses the waiting dialog. A failure during load-more therefore leaves the footer animation running. The load-more path probably increments page before it requests. If that request fails, page stays one ahead, and the next pull asks for the page after the one that never arrived. I'll step page back inside the same null check, guarded by page > 1 so a failed first page or a failed refresh never drops it below 1. Then I'll call both finishRefresh and finishLoadMore, since showError doesn't know which action failed and finishing the one that isn't running should be harmless.

In onDestroy, mJargonSumPresenter and mJargonListPresenter are detached but appCatalogueNumberPresenter is not, so it can still deliver results after the view is gone. I'll add the same null-checked detachView call for it. A test should show that a failed load-more restores page, that a failure on page 1 keeps it at 1, and that both indicators stop.